The group-transfer click handler still reaches the transfer screen through the old `Routes` holder in `app.route`, while routing is moving to per-module route objects such as `ImRoutes` and `ContactRoutes`. It should use the IM routes so every caller shares one navigation definition and the old holder can be retired.

`DebouncedClickListener` builds `Routes.GroupTransferRoute.buildPostcard(activity.groupId)` and navigates from the activity. It does this in two places. One is a click on a view whose hash differs from `ClickThrottle.lastViewHash`. The other is a click after more than `intervalMs` has passed. Routing is being split into module-scoped holders. `GroupInfoActivity` now imports `app.routes.ImRoutes` and `ContactRoutes`, and `ChatActivity` opens group info via `ContactRoutes.GroupInfoRoute`. So this listener should point at `ImRoutes.GroupTransferRoute` instead. I am assuming it keeps the same `buildPostcard(groupId)` signature, which I still need to check.

The change is only the import and the two call sites. I leave the throttle logic and the `SensorsDataAutoTrackHelper.trackViewOnClick` call, which runs for every click, exactly as they are. I still need to search for any remaining `app.route.Routes` users before deleting that object. A test should pin down two things. The first click and clicks after the interval open the transfer route with the activity's `groupId`. Rapid repeat clicks on the same view do not navigate but are still tracked.